In VideoUtils, the helpers that read a video's duration and its frame size leave their native media objects open. Every call leaks a decoder or retriever, even when reading fails, and repeated calls can exhaust native resources. Both helpers should free these resources once they have the value they need.

The duration helper creates a MediaPlayer when the file exists, then calls setDataSource and prepare and returns duration, and never calls release. getVideoSize does the same with a MediaMetadataRetriever: it sets the data source, grabs frameAtTime, and never releases. Both of these hold native codec and file resources until the GC finalizes them, if it ever does. If setDataSource or prepare throws, the object is abandoned in the same way. Releasing only after a successful read would still leak whenever an exception is thrown.

So I wrap the work in try/finally and release in the finally block. The existing behaviour stays the same: exceptions still reach the caller, and a null bitmap still gives Size(0, 0). Because the bitmap's width and height are read after the retriever is released, I need to check that the frame stays valid once the retriever is gone. It should, since it is a separate Bitmap. A test should confirm that release runs on both the success path and the throwing path.